On the home screen, the chosen item in the content list is lost whenever the screen is rebuilt, for example on rotation or when the system recreates the activity. It always jumps back to the first item. Separately, when the video content's view is torn down and rebuilt, the new player does not reliably load the selected video, and the old player seems to stay attached to the fragment. The selection should survive recreation, and a rebuilt video view should play the right video without leaving stale players behind. Please cover both with tests.

In HomeFragment, the observer on viewModel.settings sets selectedContentIndex to 0 on every emission. LiveData redelivers its current value to each new observer, so a remade view always gets the settings again and the saved index is reset. The view model already restores the index through its SavedStateHandle, but that restored value is then overwritten. MainActivity also only shows content from inside its settings observer. Restored fragments start before that observer runs, so a recreated activity probably has fragments asking for content before anything has been shown.

I plan to have HomeViewModel keep the settings object it last reset for, which I'll call shownSettings. It is set from settings.getValue() when the model is built. The fragment's observer resets the index only when it receives a different instance, compared by identity, and then records that instance. A redelivered value is the same object, so the index is kept. Real new settings are a new object and still reset to 0. Dropping the reset entirely would break the case where settings actually change. MainActivity should call showContent with the current runtimeSettings before it registers its observer, when a value is already loaded.

The video case is about view-scoped resources. If the video fragment ties its YouTubePlayerView to the fragment lifecycle rather than the view lifecycle, each detach and attach adds another observer and keeps the old player alive. The new player also has to load the current video once it is ready. The exact wiring in VideoFragment still needs a look.

For tests, the first recreates the activity after selecting item 2. It checks that the index, the title and the selected list child all still match item 2. The second selects the video item and detaches and attaches the fragment twice. It checks that the lifecycle observer count is unchanged, fires onReady on the new WebViewYouTubePlayer's listeners, and asserts that the last loaded URL contains the item's YouTube id. Doing two cycles catches leaks that grow with each rebuild.